The catalog paging sources still use the old names for the empty-result exception constructor, the bookmark fields on a book, and the ad field on the advertisement item. Those shared types were reworked elsewhere, so both paging sources need to follow the new names and keep compiling and working as before.

CatalogCategoryPagingSource throws NoResultsException(0) when a page comes back empty. For each book that has a bookmark, it copies the book with isReadLater = 1 and readLaterType set from the bookmark's type. It also puts a CatalogAdsSearch at index 0 with ad = ads.data.results[0]. These shared types were probably redefined elsewhere. The exception seems to no longer take a count, the book model seems to call its fields bookmark and bookmarkType, and the ad item seems to expose ads. Until the call sites match, this source does not compile.

I only rename the arguments to match and leave the behavior alone. An empty page still ends up as LoadResult.Error holding NoResultsException. A matched bookmark still sets the flag to 1 and copies its type. The ad still goes first. CatalogSearchPagingSource has the same three spots, so it gets the same edits. I still need to look for any other callers or UI code that read the old field names. A test should check that an empty page gives the error, that a bookmarked book has bookmark = 1 with the right bookmarkType, and that the ad sits at position 0.